When the next processing date for a frequency rolls back or forward over a non-working day into a different month, the calculation crashes with a null pointer exception if the request carries no "additional non-working day" option. A missing option should simply mean no month-boundary adjustment, and the date should still be returned.

In both month-boundary branches of FrequencyUtil, the code checks tempDate.getMonth() != month and then calls req.getAddNonWrk().equals(...) against either ADD_HOLIDAY_PRC_FIRST_WRK_OF_MONTH or ADD_HOLIDAY_PRC_LAST_WRK_OF_MONTH. The option is probably optional on the request, so when it is null and the roll really does cross a month, the equals call is made on null and throws. Because of the short-circuit, this only happens in the month-crossing case.

I could add an explicit null check before each comparison. Reversing the comparison so the constant is the receiver does the same job more simply and reads the same in both places. A null option then compares false, no extra roll happens, and nextPayDate keeps the value it already had. Nothing else needs to change. A test should use a null option with a date whose roll crosses a month, in both the backward and forward directions. It should check that no exception is thrown and that each constant still triggers its opposite-direction roll.